When the restaurant page header is bound, its tracking call no longer fits the current tracking provider API. The header should still record one event and one impression on every bind, so its analytics keep working and the handler builds again.

Right now, each time the header binds, HeaderUpdateHandler calls trackEvent(this) and then trackImpression(this) on AtomicLibGlobals.provider?.trackingProvider. Here `this` is probably the header's tracking data object. Several other call sites that used the one-argument trackEvent are being moved off it as well. So that form probably no longer matches what the tracking provider offers, and this call has to change too.

The gift card code moves to trackEvent(this, "impression"), but I won't copy that here. An explicit impression call follows right after, so the same data would likely be counted as an impression twice. trackClick(this) keeps the existing "event plus impression" pair and keeps the comment accurate, so I'm using that. The safe-call chain stays the same: when the provider or its tracking provider is null, nothing fires.

A test should bind the header with tracking data and check two things:
- trackClick and trackImpression are each called once, with the same object.
- No tracking happens when the provider is absent.